The app-link handling that opens the place list builds a CategoryNode by writing straight into its internal fields (categoryId, displayLabel, displayTitle, searchQuery) and registers the entry screen through PlaceListActivity's setSourceActivityClass. Every caller depends on those internal names, so they cannot change without touching each call site. I want the app-link callers, here and in the dispatcher, to use a small caller-facing set of names instead. The place list must get exactly the same category id, label, title and query as it does today, and the same entry class.

This fragment handles three cases: an address name, a category name, or a category id with address lines. In each it fills a CategoryNode and calls setSourceActivityClass(PlaceListActivity.class), then PlaceListActivity.launch, then finishes the activity. The order of writes matters. setDisplayLabel sets both displayLabel and displayTitle, and in the name case displayTitle is then set to R.string.placeListResult. In the category-id case, searchQuery is built from displayLabel plus firstLine and secondLine. Whatever I do has to keep that outcome.

I move the callers onto the caller-facing members: setName, title, query, id, and PlaceListActivity.setEntryClass, which just forwards. setName still calls setDisplayLabel. The rest are copied into the real fields by takeCallerNames, which runs in startWithMode before the node goes into the intent. It copies only values that are not null, so a caller that never sets id keeps categoryId as it was. Because the copy happens after setName, an explicit title still wins over the label, which matches today. I chose this over renaming the fields across the codebase. CategoryNode is a JsonPacket that is parsed from JSON and read further down the place-list code, and a full rename would spread much wider. Copying at the single launch point keeps those readers unchanged.

There is one case to check. The category-id branch now reads name, not displayLabel, and name is only filled by setName or by JSON parsing. I still need to look at how that node is produced to confirm name is set there. A test should launch each branch and check the node carried in the intent: its displayLabel, its displayTitle (the placeListResult string in the name case), its searchQuery, its categoryId, and the entry class. It should also check that the dispatcher's "Gas" case still yields category 702.